GameMain no longer lines up with the classes around it. Its camera code, panel styling, cursor movement, the in-menu message path and one of its fields all use names and helpers that the rest of the game no longer exposes or describes that way. The result is a class that does not build against its neighbours, with labels that hide what the values do. GameMain should use the current vocabulary of the screen, map, animation and style classes, and keep its camera, scroll-arrow, cursor and message behaviour working as before, so the game builds and stays readable.

GameMain talks to many collaborators under names that have since moved or been renamed. It holds a `Binder binder` field. `updateCamera` clamps against `Assets.scrollX` and `Assets.scrollY`, and against `TileMap.mapHeight`. The panel style setup writes fields called `itemMarginTop`, `dimmed`, `highlightColor`, `itemWidth` and so on. `moveCursor` reads `stage.state.kind`, `stage.state.stage` and `stage.state.bounds`, and reaches animations through `stage.animator.frames`. The in-menu branch calls `Assets.setMode`, `Assets.renderScene.font` and `Assets.showText`. The neighbouring classes now speak a different language. PuzzleScreen takes a `GameMain` in its constructor. PlayerController uses `state.action`, `state.frame`, `state.box` and `animations.actions[...].cells`. MapScene owns the bar mode, the message box and `screen.renderer`. GameMain has to follow them.

The field becomes a `PuzzleScreen keys`, since PuzzleScreen is the class that now pairs with GameMain. In `moveCursor` I move to `state.action`, `state.frame` and `state.box`, and to `animations.actions[...]`, matching PlayerController. The same idea applies in `moveCursorInSlot`, where `scene.layers[slot].frames[kind]` becomes `.actions[kind]`. That changes naming only. The offset still adds to x and y, and width and height still come from `cells[frame]`.

The panel style block needs the most care. The old names read like item margins and colours. Judging by the values, though, the first four negative numbers look like glyph codes for the four arrows. The two booleans turn scroll bars off. The two colours are for active and inactive arrows, 4 is a gap between horizontal arrows, and the last two are scroll steps. So I name them `leftArrowGlyph`, `rightArrowGlyph`, `upArrowGlyph`, `downArrowGlyph`, `showHScrollBar`, `showVScrollBar`, `arrowActiveColor`, `arrowInactiveColor`, `hArrowGap`, `vScrollStep` and `hScrollStep`, and keep every value exactly as it is. One odd detail stays as it is: the step computed from `font.charWidth` plus the cursor width goes into the vertical step, and the constant 8 goes into the horizontal one. I keep that pairing, because swapping it would change how the panel scrolls. It still needs a look against how the panel reads these fields.

In `updateCamera`, the horizontal clamp switches from `Assets.scrollX` to `MapScene.leftBound`. The vertical clamp is the subtle one. Today it subtracts `GameMain.screenHeight - Assets.scrollY` from the player's pixel row. After the change it subtracts `MapScene.bottomBound` directly. That only matches the old behaviour if `bottomBound` already holds the distance that the old expression computed. I need to check how MapScene sets it before relying on that. The upper clamp stays `cameraY + screenHeight > limit`, but against `TileMap.pixelHeight`. That name says the value is in pixels, which is what a comparison with a pixel camera needs.

For the in-menu message, MapScene already owns `screen`, `barMode` and the message box, so the calls go to `MapScene.setBarMode`, `MapScene.screen.renderer` and `MapScene.showMessage`. The arguments stay the same: mode 1, text size 1, the `strings[Stage.messageId]` bytes, `false` and 160. The condition around them stays as well: `GameMain.inMenu`, with `gameWon` set when `lives == 0` and `nextState = 9`.

Other code that reads `binder`, or that calls the old Assets helpers, has to move too, and I will search for those uses. For testing, the useful checks are these. The camera stays at 0 near the map's top-left and stops at `pixelHeight - screenHeight` at the bottom. A cursor move shifts the box by the offset and takes its size from the chosen cell. The panel shows its arrows with the same glyphs, colours and steps as before.